Some of the task-job tests are weak. The worker-pool test sleeps and polls until three jobs have run and the pool looks idle, so it depends on timing. It also never checks that later jobs really wait behind the busy single worker. The RTSP tests stop right after the keepalive OPTIONS goes out, and nothing covers a 401 that offers both a Digest and a Basic challenge. I want the pool test to be deterministic and to check busy and idle state exactly. I also want coverage for the client's state after a later request, and for Digest being preferred over a Basic challenge that comes after it.

Today `q1_workerPool` starts a one-thread `WorkerPool` and posts four jobs: a persistent job, a duplicate under the same key, a keyless job and a one-shot job. It then loops up to 500 times with a 10 ms sleep until `ran` has three entries and `pool.busy` is empty. Only after that does it fetch a worker from `pool.idle`. So it asserts the final order but never the fact that "b" and "c" queued while the worker was occupied. The loop can also see `busy` empty at a moment that does not match what I mean. Whether the worker has actually gone back to `idle` is left to chance.

I want to control the sequence directly. I'll take the single `WorkerThread` from `pool.idle` right after `start()`. The first job records its thread name and then blocks on a `go` latch. While it is blocked I can assert, under the pool's monitor, that `busy` is exactly that worker. Then I release it and wait on a `done` latch that the one-shot job counts down. A `done` signal only means "c" has run, not that the worker has handed itself back. So I also post a runnable to `w.handler` and wait for it. Since that handler probably runs in order on the worker's own thread, the previous job's bookkeeping should have finished once the runnable runs. That lets me assert `idle` equals `Set.of(w)`. I keep checking that `activeKeys` still holds only the persistent key, and the shutdown check stays as it is: stop the pool, join the thread, confirm it ended. The `done` and `back` waits each use a 5-second bound with `assertTrue`, so a hang fails cleanly instead of blocking the test.

For the RTSP keepalive test, the OPTIONS with CSeq 4 is checked, but nothing says the client is still usable afterwards. I'll issue another request via `send(c, 5, ...)`, answer it with a 200 OK carrying CSeq 5, and assert `c.state` is 1. This probably pins down that the keepalive exchange doesn't upset the client's state machine. I should confirm what state 1 means in the client before settling on it.

For authentication, the existing case has a lone Basic challenge. Servers often send several `WWW-Authenticate` headers, and the client should pick the stronger scheme, which the client treats as scheme 2, even when Basic comes later. I'll build a second client with `user:pw`, answer with a Digest challenge (realm "r", nonce "n") followed by a Basic one, and assert that the retried request carries a Digest `Authorization` header. The header must include the username, realm, nonce, uri and the expected response hash. If the client instead took the last header seen, this test would catch it.

These are test-only edits. Alongside them, other job tests get the same treatment, with latches and thread joins in place of sleep loops. No production code should need to change for this file.